The image HTTP client is set up by copying every setting of the shared base client by hand, one field at a time, and then overwriting one of those copied values to give image requests their own disk cache. This is hard to read and easy to break: if the base client's settings change, the image client can silently drift from it or end up with the wrong value overwritten. The image client should stay an exact copy of the base client except for a size-bounded disk cache in the "posters" directory under the app's cache directory.

Right now the image client setup creates an empty builder of type x_2 and assigns its fields a through D from the base client's fields i through L. Two of them, c and d, go through r_2.m, which probably copies lists such as interceptors. It then replaces builder.k with a Q3.g_2 over the posters directory, and the copy just above shows that k holds the value copied from the base client's s. The whole thing relies on knowing which single-letter slot lines up with which setting. One wrong pairing, or a new setting on the base client, would go unnoticed, and nothing in the names says that k is the cache.

The HTTP library already has a way to do this. baseClient.newBuilder() copies every setting of the client, and cache(...) sets just the cache. So I build the image client from that instead of filling a builder by hand. okhttp3.Cache needs a maximum size, so I cap it at 50 MiB. The cache still lives in the posters subdirectory of getCacheDir(). ImageCache.client is still replaced on every onCreate by passing the builder to the OkHttpClient constructor. That constructor call probably works with the library's own builder, but I want to check it, or call build() instead, which should give the same client. With no use of x_2 left, the Q3.x_2 import goes too.

A test should check three things. First, the image client keeps the base client's interceptors, timeouts and other settings. Second, its cache directory is cacheDir/posters with the chosen size limit. Third, the base client's own cache setting is unchanged, so only image requests use the posters cache.